The one-buy listing screen has several glitches. Picking an item in the second-level panel can leave the panel open or reopen it. A page-one header appears even when the top response has no image. A loading dialog can stay on screen after one kind of response. A failed or offline load-more quietly skips a page on the next attempt. Each should behave sensibly: the panel closes once, no empty header, the dialog always clears, and retries fetch the same page.

When an item in the two-level adapter is chosen, the code sets clickTwoAdapter to true, selects the tab, and then calls onClick(iv_image) unconditionally. That call toggles iv_image's selected state and with it the panel's visibility. If selecting the tab already hid fl_container, which onTabSelected probably does, the toggle reopens the panel. The flag is also never cleared here, so later tab selections may still be treated as adapter-driven. I'll reset clickTwoAdapter right after setSelectTab and call onClick(iv_image) only while fl_container is still VISIBLE. That closes the panel exactly once, whichever path runs first.

The top response always pushes dataBean.image into mImages, even when it is null. The comment says updateListPage adds the header on page 1 whenever mImages holds an entry, so a blank header appears. I'll add the image only when it is not empty, using StringHandler.isEmpty as the title check beside it already does, and rewrite the comment to match. In the list callback, one outer condition has no else branch, so the dialog is never dismissed when it fails. I'll add an else that calls dismissDialog.

For paging, mPage appears to be advanced before the request is made. On onFailure, or when the network check fails, the counter keeps its advanced value, so the next load-more asks for the page after the one that failed. I'll step mPage back in both places, guarded by mPage > 1 so it never drops below the first page. Tests should cover a failed load-more followed by a retry that requests the same page, a top response with an empty image that adds no header, a panel close that happens once, and the dialog clearing on that else path.